Movie favorite sync does not read the film's id and source id from the fields where the film entity now stores them. Favorites therefore match the wrong film, and duplicates are not skipped. Sync should pair each film with its own favorite record.

Right now the sync builds its dedup key from entity.sourceId and entity.id and looks up the local favorite with favorites.find(entity.id, userId, sourceId). The film entity's field layout has been remapped across the project, and the other call sites are being moved the same way. In the search code, a FilmEntity's identity now comes from type, and its playlist from endTime. So in this task the film id should come from type and the source id from endTime. Reading the old names either fails to compile or yields unrelated values. Then seenKeys dedups on the wrong pair and the DAO lookup misses the row.

I'll change only which fields feed seenKey, sourceId and the find call. The "source|id" key shape, the long cast, the shared seenKeys set and the dirty-favorite rule all stay as they are. The mapping comes from the other call sites rather than from this file, so the remaining FilmEntity and MovieFavoriteEntity uses further down probably need a look too. A test should check two things. A film reached through two remote keys is processed once. And find receives the film's real id together with its source id.